The template details screen's journey test stops once a picked picture has been uploaded into its slot. Confirming does not yet carry the chosen pictures on to the image-to-video making screen, so users can't go on to make the video. Confirm should open that screen, handing over the pictures.

Today the test plays the template, picks a picture, waits for it to be cropped and uploaded, and checks the slot list. The first entry stays the template's own image and the second becomes an uploaded file URL. Nothing covers what the confirm button does afterwards. The commented-out "off the build" navigation in sibling screens is now being restored, and I expect the details screen's confirm path was held back the same way. So the link to ImageToVideoActivity probably needs restoring in the activity itself, and the test should prove it. I still need to check how the activity chooses where confirm goes. The comment I am writing says "belong type 1", which probably means other template types lead elsewhere. This test's template should be type 1.

The test should tap tv_confirm on the effect view and read the next started activity. It should assert that the intent targets ImageToVideoActivity. It should also assert that the "imageList" string-array extra equals the slot list exactly, in order. That list includes the untouched template image and the uploaded one, so the hand-off drops nothing and reorders nothing. The doc comment should also mention this last step.